The bit stream config item for NVR devices no longer builds against the reworked shared XML parser nodes. It still uses the old constructor argument names and untyped list nodes, and it still calls the old node-to-string and attribute helpers. The sibling IPC bit stream classes and the NVR container need the same catch-up. Please bring this item class onto the current parser API so the module compiles again. Parsing must stay exactly as it is: the braced GUID id, the strict isRTSPChl flag, and every child field and capability list it reads today.

Today NVRBitStreamConfigItem builds its fields with the old parser vocabulary. The capability lists subCaps and mainCaps are raw XmlListNode instances tagged with sourceFrom = "res". The an and ae string nodes carry sourceFrom = "main". fromXmlNode serialises the incoming node through the toXmlString extension before asking canParse. Inside findNodeInRoot(node)?.apply it reads the id and isRTSPChl attributes with getAttributeValue called in receiver style. The parser layer has moved on. List nodes are now generic over their item type, and the string node's source tag is called type. A list's per-item metadata now goes in as a header string node instead of a flat argument. Node serialisation lives on XmlUtils2, and getAttributeValue takes the node as an explicit first argument. So this class no longer compiles.

I will follow the shape the IPC item already uses for its resolution and encode caps. For subCaps and mainCaps that means passing a header of XmlStringNode("itemType", "", type = "res"), which keeps the "res" tag the old sourceFrom carried. Each list field gets its element type spelled out, XmlListNode<XmlStringNode>, and that includes the two stream quality caps lists, which had no tag. an and ae switch to type = "main". I could keep a local shim that restores the old extension and argument names. That would hide the API move, though, and leave this class out of step with its siblings, so I would rather port it directly.

Inside apply, this is the found root node, so I pass it explicitly: getAttributeValue(this, "id") and getAttributeValue(this, "isRTSPChl"). The import of XmlUtils2.getAttributeValue stays, and the toXmlString import gives way to XmlUtils2 itself. The logic around those calls does not change. The braces are still stripped with substring(1, length - 1), only Data1 of the parsed GUID becomes id with 0 as the fallback, and toBooleanStrictOrNull still decides isRTSPChl. The existing comment already says substring throws on an id shorter than two characters. I am not touching that here, but it deserves its own look.

The container NVRBitStreamConfig also has to move to the typed XmlParserListNode<NVRBitStreamConfigItem>, with its name and itemClazz arguments. The IPC item and config need the same renames, and so does the OSD channel name item's maxLen. I still need to check the remainder of this file, and any other callers that touch these fields, for leftover old names.

A test should parse a sample item with a braced GUID id and confirm id equals that GUID's Data1. It should check that isRTSPChl is true only for the exact text "true". It should confirm subCaps, mainCaps and both quality caps lists fill their items, and that an and ae are read. A second case should feed a node that canParse rejects and assert that the fields keep their previous values.